The credit score screen's click listener no longer matches the fragment and view model it works with. Those now use the credit monitor view model, `NavigateDownEvent`s, and a time-range-based selected tab. The listener still refers to the old tab type, view model, event names and logging helper. It needs to work against the current API while behaving exactly as before. Tab taps must still move the selection and then run their action. The full report tap must still log its breadcrumb and open the full report screen.

Today the listener does two things. On a tab click it reads the selected tab from the view model. If one is set and its view is not the clicked one, it deselects that view. It then selects the clicked view and runs the tab action only after both selection states are settled. On the full report click it takes a title from the fragment's context, falling back to an empty string when there is none. It logs a "%s | %s | %s | %s" breadcrumb to Crashlytics and posts a navigation request to the full report destination. Several collaborators it names are now gone or renamed. The fragment works with `CreditMonitorViewModel` and `NavigateDownEvent`, and is to post through `viewModel.navigationEvents` and get method names from `AppUtilsKt.getEnclosingMethodName`. The tab selection is to be read as a `TimeRange2` from `intervalLiveData` and resolved to a view through `getTabForRange`.

I could add aliases on the view model so the old names keep working. That would leave two names for one stream and hide the rename. It is cleaner to point the listener at the real API, the same one the fragment is to use. The logic stays untouched. The null check on the selected range still covers the state before any tab has been chosen. The id comparison still avoids deselecting the tab that was just clicked. The breadcrumb keeps the "ExperianCreditScoreViewModel" label, and the navigation arguments and the 2038 value stay as they are.

I still need to check whether anything else uses `CreditScoreTab`, `selectedTab`, `getTabView`, `SingleEvent` or `ClassNames`. I also want to confirm that `intervalLiveData` really holds a `TimeRange2` and that the fragment observes `navigationEvents` for `NavigateDownEvent`. A test should cover three tab cases: a first click with nothing selected, switching tabs, and re-clicking the current tab, checking the selection flags and that the action fires afterwards. It should also check that the full report click posts one `NavigateDownEvent` to the full report id, with an empty title when there is no context.